The header dialog's "Salvar" button and its sibling callbacks are typed against suspend-style function interfaces. Compose widgets such as buttons and dialogs take ordinary Kotlin function types instead. These callbacks should be plain non-suspending Kotlin function types, so that they can be handed to those widgets directly and the types agree across the screen.

Today ContentLambda implements SuspendFunction2 and SuspendFunction1. It holds its onAction as a SuspendFunctionOne. The callers it works with use suspend-style function types too: ProfileHeader, the buttons and AppDialog. So the lambda is typed as a suspend callback even though it only hands the draft to onAction and closes the dialog. Nothing in it suspends. I am switching ContentLambda to implement Function2 and Function0 and typing onAction as Function1. I am not adding adapters, because that would keep two parallel sets of callback types. The constructor takes Function1, and the draft and expanded fields stay as they are.

This has to move together with its siblings. PickerConfirm, ChangeLambda and ClassSelectorContent get the same retyping. So do the casts to Function0, Function1 and Function2 in SchoolScreens, and ProfileHeader's parameter. Any remaining SuspendFunction casts elsewhere still need a look. A test should check that pressing "Salvar" calls onAction with the draft and then closes the dialog.